The pay-result handshake in GamePayActivity uses misleading field names. `payCancelled` actually means "result arrived", `payInProgress` means "the delay has passed", and `lastCheckedState` holds the pay result. This makes the dismiss and success-dialog logic hard to follow and easy to break. Rename them so the names say what they mean.

At present, PayResultCallback.onSuccess sets `activity.payCancelled = true` when the server replies, and stores 1 in `lastCheckedState` on success. GamePayTimeoutTask sets `payInProgress = true` once the delayed task runs. Whichever of the two runs second sees the other's flag set, dismisses `payDialog`, and shows the success dialog if the state is 1. The logic is a two-sided join and works, but the names suggest cancellation and progress, which is wrong. I want `resultArrived`, `delayPassed` and `payResult`, and pay() should reset them to -1, false and false exactly as it does now. I'm renaming rather than restructuring, for example into a latch or a single state enum, because the behaviour is correct and this should stay a readability-only change.

While I'm here, `wxPayCallback` is also used for mixed-cash orders, so it becomes `orderCallback`. `radioCheckCallback` becomes `payCallback`. The startAlipay parameters get names matching what they carry. Every reference to these fields has to move together, and other classes may read them, so I still need to search the project for uses. A test should pin down the join in both orders: result first and then the timer, and timer first and then the result. In each case the dialog should be dismissed once, and the success dialog should appear only when the result is 1.